When editing a dossier, the date picker refuses a valid past date whenever that date falls after the dossier's existing date. The picker should accept any date up to today and reject only dates in the future. Otherwise users cannot move a dossier's date forward to a correct day.

In onDateSet the chosen year, month and day are compared against the fields mYear/mMonth/mDay. Those fields only seed the picker with the dossier's own date, and nothing updates them when a choice is made. So the upper limit is the dossier's date rather than today, and a later but still past date gets rejected. I will shadow them inside onDateSet with locals read from Calendar.getInstance(), so the existing comparison chain runs against today without touching the fields. That way the picker still opens on the dossier's date. Clearing the fields to today would be the wrong fix because it would lose that seed. The comment needs rewording to match.

A test should check that choosing today and choosing a date between the dossier's date and today both update the display, and that tomorrow is refused. While I'm here, downLoadPic's AjaxCallBack should take the File type parameter, matching the other download callbacks, so that onSuccess receives a File.